The stats screen's chart observer still refers to the chart through the unclear type sOIb2Q.q6MTj_2 and a method named zR(), and it implements a raw Function1. It should use the charting library's real Chart type and its clear() call. That way the code reads clearly and matches the other chart updaters being brought in line.

When ChartDataObserver has no data to show, it takes the fragment's AbstractDetailBinding. If that binding is non-null, it reads lineChart. If the chart is non-null, it calls zR() on it. The declared type sOIb2Q.q6MTj_2 and the method zR() are unclear names, so it is hard to tell this just empties the chart. The same pattern appears in BarChartUpdater, CandleChartUpdater and BarChartUpdater2, where I'm switching to com.github.mikephil.charting.charts.Chart and clear(). I'll do the same here and import Chart. I'll also type the interface as Function1<Object, Object> to match those classes.

The null checks on the binding and on lineChart stay as they are, so a missing view is still a no-op. I should still confirm that the binding's lineChart field is declared so it can be assigned to Chart, and that clear() on it is the same call that zR() made. A quick test should check that an empty update empties the line chart and does nothing when the binding is null.